In the EvteTor list, rows are treated as the same item whenever their `code` values match. Two distinct entries that share a code are therefore confused when the list updates, which gives wrong animations or stale rows. Each entry should be matched by its own unique identity instead.

`EvteTorDiffCallback` decides item identity in `areItemsTheSame` by pulling a key out of each `EvteTorListItemView`. For an `EvteTorView` that key is `code`; for a header it is the String itself; anything else falls back to an empty string. `code` probably isn't unique per entry, so two different records with the same code look like one item to DiffUtil. It then treats one as a move or an in-place change of the other, rather than as separate insertions or removals. I'll key data rows on `id`, which should identify a record rather than classify it.

The header branch and the empty-string fallback stay the same. I still need to confirm that `id` exists on `EvteTorView` and is a String. If it isn't, the elvis with `orEmpty()` still type-checks as it stands, but the key takes a common supertype of the two branches. I also need to check that `id` can't collide with header text, and to look at `areContentsTheSame`, which may still compare on `code`. A test should give two views with equal code and different id and expect `areItemsTheSame` to be false. It should also expect true for equal ids whose code differs.